When the barcode endpoint writes its PNG, the resolution is fixed at 100 and the image type is given as the bare number 12. Nobody reading the code can tell what that number means. The rendered resolution should follow the configured DPI, and the image type should be readable, so the output stays correct and maintainable.

In BarCodeUtils the response stream is wrapped in a BitmapCanvasProvider created with a literal 100 for resolution and 12 for the image type. The 12 is the value of BufferedImage.TYPE_BYTE_BINARY, a one-bit black-and-white raster. That is the right kind of image for a barcode, but the code never says so. The 100 ignores whatever DPI the rest of the barcode setup assumes. If module width or other sizing is derived from a DPI value, the bitmap can come out scaled differently than intended. I'll pass the dpi value in scope and use the named constant, which needs the java.awt.image.BufferedImage import.

I keep the same binary image type rather than switching to grayscale. That way the pixel output changes only through the resolution. Anti-aliasing stays false and orientation stays 0. I still need to check where dpi is set and that it matches what the bean was configured with. UploadUtils gets the same cleanup: imageType(5) becomes BufferedImage.TYPE_3BYTE_BGR, the same value. A test should check that the PNG's pixel dimensions follow the dpi and that the image is still binary.